API-level checks in the watch fragment compare Build.VERSION.SDK_INT against bare numbers like 17. That is hard to read, and the checks are easy to get wrong. They should use the named Android version constants, matching the cleanup elsewhere in the camera code, without changing behavior.

In MRWatchFragment, two checks gate on API level 17 using a raw integer. One is the setOnInfoListener registration that waits for MEDIA_INFO_VIDEO_RENDERING_START before hiding the sample frame. The other is the fallback that hides the sample frame immediately when SDK_INT is below 17. The numbers work, but a reader has to remember that 17 means JELLY_BEAN_MR1. The same cleanup is going into MRHootFragment, where the @TargetApi annotations and SDK_INT checks move to Build.VERSION_CODES names. Fixing only one file would leave the code inconsistent.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for 17, so I swap it in at both places. I keep the >= and < comparisons exactly as they are, so the two branches still cover every API level with no gap and no overlap. Nothing else in this file has to change. Because the change should not alter behavior, there is little to test beyond confirming that the build compiles. Ideally a check would also confirm that the sample frame still hides at the same point on devices above and below API 17.